Layout code in the panels passes anchor behaviour to `AnchorConstraint` as bare integers: 0, 1 and 2 for each side. Readers must remember which number means "not anchored", "relative" or "absolute", and which argument position is which edge. That is easy to get wrong when adjusting a panel. This panel (`SpecialStatusPanel`) and the other panels that use the same layout should state the anchor kind by name. Every component's position and resize behaviour must stay exactly as it is today. The aim is code that can be read and edited safely.

Each component in this panel is added with an `AnchorConstraint` that takes four distances and then four anchor kinds, written as literals such as 2, 2, 0, 2. The comments in the back panel help decode them. That panel's issuer fields use an "absolute 12" left edge, and the barcode "starts at a relative 495" with a 1 in the last slot. So 2 means an absolute anchor and 1 means a relative one. By elimination, 0 means the side is not anchored. The order is probably top, right, bottom, left, which matches those comments.

The checkboxes and the noble-condition text field are pinned top, right and left, and left free at the bottom. The noble-condition label is pinned only top and left. None of that is visible without this decoding, which is the whole problem.

I will replace each literal with the matching named constant on `AnchorConstraint`: `ANCHOR_NONE` for 0, `ANCHOR_REL` for 1 and `ANCHOR_ABS` for 2. I need to confirm those constants exist and carry exactly those values. If not, I define them there first.

Local constants in each panel would be the obvious alternative, but they would just scatter copies of the same mapping. Wrapping the constructor in a helper would hide the argument order rather than clarify it. Using the layout's own names keeps each call site a direct, one-to-one substitution. I leave the distance values untouched, including the bottom numbers such as 398 and 408 on sides marked as not anchored. Whether the layout ignores those is a question of layout behaviour, not of this cleanup.

The same substitution has to happen everywhere the pattern appears. That includes the front panels' header, data panel and separator, the eID edit panel's row helper and extra fields, and the back panel. The back panel mixes absolute and relative anchors and has the MRZ container, which is unanchored at the top. The main risk is a slip in position, such as putting `ANCHOR_REL` where a 2 was. So I convert value by value and re-check the relative cases: the right edge of the back panel's fields and the barcode's left edge. Other panels using the layout probably need the same sweep, and I should search for remaining numeric anchor arguments.

Behaviour should be identical, so a test should pin the constant values to 0, 1 and 2. Ideally it should also lay out one of these panels at a fixed size and check that component bounds match those produced before the rename.